The settings screen and related code still call the settings-store and event-builder methods by their old names: the suffixed Wi-Fi-only and download-path accessors, `addParam`, and `getStringById`. These methods are being given their final, clearer names. Every caller needs to move to the new names so the project builds and the Wi-Fi-only setting keeps behaving the same.

In the settings presenter, toggling "download only on Wi-Fi" writes through `UserSession.setDownloadOnlyOnWifi2`, and reading it back goes through `isDownloadOnlyOnWifi2`. The analytics events for non-stop playing and Wi-Fi-only downloading are built with `CustomEvent.builder().addParam`. The session and builder APIs are moving to `setDownloadOnlyOnWifi`/`isDownloadOnlyOnWifi` and `putParam`, so these call sites have to follow. The event names, the parameter keys and the `toSettingValue` values stay as they are, so nothing should change in analytics.

The download manager checks the same Wi-Fi flag before enqueueing and has to use the new getter, or the preference written here would not gate downloads. The settings fragment needs the `setDownloadPath` rename, `App.getStringResource`, and `putParam` for the rewind event. The auto-download presenter also moves to `putParam`. A test should probably check that a value set in settings is the one `isDownloadOnlyOnWifi` reports to the download manager, and that an enqueued episode is saved under the user's download path.